The category screen's load-state handling refers to paging state through unclear names: `it.d()` and `x_2.b_2`, imported from `g7`. It should use the standard Paging API, reading the refresh state and checking it against `LoadState.Loading` and `LoadState.Error`, in line with the shelf rows being moved over the same way. The scroll-to-top and error-dialog behaviour must not change.

Today `CategoryFragment` collects `genreAdapter.loadStateFlow`. It takes `it.d()` as the refresh state. It treats `x_2.b_2` as loading, which gates the one-time scroll to the top when `scrollPending` is set and the fragment is resumed. It treats `LoadState.Error` as a failure: the category title is hidden and the error dialog is shown, with the error cast to `AppError`. The accessor and the loading class have opaque names. The sibling rows (`SpecialListRow`, `LiveProgramListRow`, `RecommendationListRow`, `ShelfRowPresenter`) are being switched to `refresh`, `LoadState.Loading`/`NotLoading` and `PagingDataAdapter`, so this fragment should match. I will keep the `g7.x_2` import out, since no code here uses it any more.

I am only renaming, with no change in logic. `it.d()` becomes `it.refresh` in the loading check, the error check and the error cast. `x_2.b_2` becomes `LoadState.Loading`. The `AppError` cast still throws if some other error type arrives, and I am leaving that alone.

Other calls in this fragment, such as `binding.genreList.u1(0)`, keep their current names. The type of `genreAdapter` probably needs a look to confirm that it exposes `loadStateFlow` with a `refresh` property.

A test should check three things: the list scrolls to the top once, after refresh leaves Loading; the error dialog appears only on an Error refresh; and the title is hidden in that case.